DesignerPresenter decides how to handle a request result by comparing the action against the bare number 42. That magic number hides which request it means and can silently drift from the real action value. The check should use the named action key that presenters share.

Right now onRequestResultSuccess in DesignerPresenter calls super and then checks whether request.getAction() equals the literal 42. If it does, it casts the result to DYCallModel and sends the caller number to a dialog or elsewhere, depending on isOpen. The cast is only correct if 42 really is the DY call action. The literal doesn't say that, and if the action numbering ever changes, this branch would stop firing or would cast the wrong model. The other presenters have the same pattern with 44, 50, 60, 121 and others. I'm changing all of them together so they refer to RequestActionKey constants rather than spreading numbers around.

The fix is to import RequestActionKey and compare against ACTION_DY_CALL. I still need to confirm that constant equals 42 so behaviour stays identical. A test should check that a DY call success still reaches the same handling and that other actions don't trigger the cast.